The load-more scroll handling in PolymerRecycleView calls RecyclerView and LayoutManager methods by unclear single-letter names that the public RecyclerView API does not provide. The view should use the real API so it builds and reliably triggers loading near the list's end.

Right now the scroll setup registers a listener through rv_list.a(...). Inside onScrolled, it reads the item count via layoutManager.G() and the last visible position via a cast to LinearLayoutManager and .o(). None of these names belong to the documented RecyclerView surface, so the code probably fails to compile against the support library, or at best depends on something fragile. The fix is to call addOnScrollListener, getItemCount and findLastVisibleItemPosition. I'm keeping the existing logic unchanged: the layout manager is still captured up front, only dy > 0 can trigger a load, and the loading, atBottom and threshold checks are untouched.

The cast still assumes a LinearLayoutManager that is set before this call, as the comment warns. The binding class for this view also needs an unbind method that clears its view fields. A test should scroll down near the end and check that one load fires, and that no load fires when dy is not positive.